The cutter screen has its ads and gift wiring commented out with HACK markers. Its ad handling still goes through the old static AdHelper calls and `PromotionHelper.getInstance().adHelper`, which no longer fit how ads are reached elsewhere. The screen should show and remove its banner through the app's current ads manager, consistent with the saved-file dialog, so that ad and gift behaviour on the cutter works again.

Right now CutterActivity reads `PromotionHelper.getInstance().adHelper` in a property initializer. It shows the banner with a static `AdHelper.showBannerAd(activity, activity, adLayout)` and tears it down with `AdHelper.removeBannerAd(...)`, while the PromotionHelper, GiftCache and AdHelper imports are commented out. CutterSavedFragment now gets its manager from `PromotionHelper.getAdsManager(application)` and calls `showBannerAd(activity, layout)` and `removeBanner(layout)` on that instance. So the activity should follow the same route. The catch is that `application` is not usable while the activity's fields are being set up, only from onCreate on. That rules out an eager initializer. I'll make `adHelper` a `by lazy` property that calls `getAdsManager(application)` on first use, with a comment saying why.

The null check before `showBannerAd` stays. The teardown keeps its `adHelper?.apply` block, releases the GiftSwitchView as before, and calls `removeBanner(binding.adLayout)` on the receiver. I also restore the GiftCache and PromotionHelper imports and drop the AdHelper one. Whether `getAdsManager` can return null still needs a check, and so do the nullability checks around it. The Java save helper and SaveDialog get their PromotionHelper imports back as well. A test should confirm the banner appears in adLayout after the activity is created and is gone after teardown, and that nothing touches `application` before onCreate.